On the store tab, if the home page's view is destroyed and rebuilt while the fragment stays alive (for example, the tab is detached and re-attached), pull-to-refresh stops working. The spinner starts and never stops, because the refreshed results don't reach the new screen. Refresh should finish normally on a rebuilt view, just as it does on the first one.

The existing pull-to-refresh test only covers the first view the `BookStoreFragment` creates. It sets `isRefreshing`, reaches into the private `mListener` of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, idles, and checks that the spinner has stopped. The failure in the rebuilt case is probably that the store home's result delivery is still tied to the first view. That could be a captured layout or adapter reference, or a subscription made in a view callback that only runs once. A second view then triggers a load whose result lands on the discarded layout. I want the fix in the fragment and presenter so each new view gets its own binding. Guarding inside the refresh callback would only hide the stale reference.

To pin this down, I'll move the reflection sequence into a `pullToRefresh` helper so the old test and a new one share it. The new test starts main and takes the store tab. It detaches and re-attaches the tab with `commitNow`, then idles. It must look up `comic_store_refresh` in the fragment's new view after the re-attach, because the old layout no longer matters. It pulls to refresh and asserts `isRefreshing` is false. The existing test keeps its assertions about the cached sections and only swaps in the helper.